The permission result callback method is named `a`, which says nothing about what it does. That makes the callbacks hard to read, implement and review. Callers and implementers of `OnPermissionCallback` should get a descriptive result method that receives the granted and denied lists.

Right now `OnPermissionCallback` delivers its outcome through a method called `a(granted, denied)`. In this location interceptor, the denial path calls `callback.a(new ArrayList<>(), denied)` for plain callbacks. The anonymous callback passed to `XXPermissions.O` also overrides `a`. The name gives no hint that this is the result handler, and comments elsewhere have to explain what "a" means. I'm renaming the method to `onResult`. Keeping `a` as an alias would leave two entry points, and implementers could override the wrong one.

Because this is an interface method, every implementer and caller has to move together. That includes the default method in `ZPermissionCallback`, the call sites and overrides in `PermissionInterceptor` plus its comments, and this interceptor. Any other anonymous `OnPermissionCallback` in the project probably needs the same treatment, and I still need to search for it. Behaviour should not change: the liveness check with `ActivityUtils.isActivityAlive` and the `ZPermissionCallback` branch stay as they are. A test should check that a plain callback still receives an empty granted list plus the denied list, and that the project compiles with no leftover overrides of `a`.